Turning off the spam-call screen stops the background service that every announcer feature depends on. Shake or battery announcements that are still switched on quietly stop working. Switching one feature off should leave the service running while any other feature still needs it. The sensitivity slider on the spam-call screen also does not match the threshold the service actually uses. The saved setting should show on the slider and drive detection consistently.

In `SpamCallFragment`, both branches that turn the spam switch off call `context?.stopForegroundService()` unconditionally. That service hosts the sensor listening and announcements for the other features too, so turning spam off kills them as well. The fix is to stop the service only when nothing else is on. I'll use the shared `isAnyFeatureOn(preferencesViewModel)` check and make the same change in `ShakeFragment`, so both screens use one rule. I'm not tracking a reference count or letting each screen decide on its own. Since `BatteryFragment` now starts the service when enabled, the check has to cover battery as well. I still need to confirm that `isAnyFeatureOn` reads every feature flag, and that it sees the just-saved off state for spam.

The second issue is the "don't" threshold. `ForegroundService` reads `getDontThresh` directly as `dontThreshold`, falling back to 2.0 when the stored value is at most 1. A slider range of roughly 0 to 5 used raw is probably far too low for a sensor reading. So I'm storing the slider value offset by 10 and moving the service fallback to 12.0. On restore, the fragment subtracts 10 and applies it only when the result lies in 0f..5f. Older stored values below 10 then fall outside that range and leave the slider at its default, which avoids a crash on an out-of-range value. I must make sure the slider listener writes value plus 10; otherwise the stored and displayed values diverge.

Tests should check three things. Turning spam or shake off keeps the service running while another feature is on, and stops it when none are. A stored threshold of 12 shows as 2 on the slider. A legacy value like 3 is ignored on restore.